The game cache query class, like the other query classes in this package, talks to the database through names that say nothing: a statement type r_2, a release method z(), a query method m(), and a column lookup i1.b_2.a(...). Nobody can tell at a glance that these are Room's query, release and column-index calls. The code should use the real Room types and methods so it can be read, reviewed and maintained. The list-mapping behaviour must stay exactly as it is.

Today CacheListQuery keeps a statement of type r_2 in a field called $_statement. Its call() passes that statement to dao.__db.m(), then resolves the name, imageUrl, url, description and release columns through i1.b_2.a(query, ...). It sizes an ArrayList from query.getCount() and fills it row by row. Release through z() is left to finalize so that call() can run many times on one statement. The logic is sound. The trouble is that none of these names shows what it does, so every reader has to guess.

I'll use RoomSQLiteQuery for the statement type, query() in place of m(), release() in place of z(), and CursorUtil.getColumnIndexOrThrow in place of the column lookup. I'll also rename the field and the constructor parameter to plain statement. I won't add a local wrapper or alias: the Room API names say it directly. This only works if __db in GameDaoImpl exposes query(RoomSQLiteQuery), so that needs a check along with the DAO impls. FavoriteListQuery, FavoriteLookup and DealListQuery use the same names and should be renamed the same way, so the package stays consistent. Their doc comments that mention z() should say release() instead.

Behaviour must not move. Release still happens in finalize, not after each call, unlike FavoriteLookup, which releases in its finally block. A missing column should still throw, as the OrThrow name implies. An empty table should still give an empty list. A test should check that an empty table maps to an empty list, that a few rows map field for field, and that call() can run twice on the same statement.